After a one-click login fails, or after the auth page is closed by being destroyed, calling login again does nothing: the page never reappears and the user is stuck. A failed token request also leaves the login promise pending for good instead of reporting the error. Login should settle with a clear failure code when the token request fails, and a new login should open the page again. Other problems: a privacy dialog error blocks the dialog from ever showing again, and activity lifecycle listeners pile up each time the module is torn down and recreated.

Right now `isAuthPageOpen` is set true in `login` and cleared only where this class calls `quitLoginPage`: `resolveLogin`, `rejectLogin`, `proceedWithCustomMethod` and the bridge `quitLoginPage`. The lifecycle callback that sees `LoginAuthActivity` destroyed rejects the pending promise directly, which is right because the page is already gone. But it leaves the flag true, so the next `login` believes a page is still up and does not open one. `onTokenFailed` is worse. It hides the loading indicator and shows a toast, but it never settles `loginPromise` and never clears the flag. The JS side waits forever, and later logins are blocked for the same reason.

For the destroyed case I clear `isAuthPageOpen` in the callback itself. I still do not route through `rejectLogin`, because that would call `quitLoginPage` on a page that no longer exists. For `onTokenFailed` I call `rejectLogin("LOGIN_FAILED", …)` with the SDK message and code. That one call settles the promise, quits the page and resets the flag, so I don't need a separate path. The old comment treated this callback as possibly non-terminal. I'm choosing to treat a token failure as the end of the attempt. I still need to check that `rejectLogin` behaves quietly when no promise is pending, in case the SDK reports failure more than once.

`proceedWithCustomMethod` has a related race. It copies `loginPromise`, closes the page, and after a delay resolves the copy and only then nulls the field. While the field is still set, closing the page fires the destroyed callback, which finds the promise and rejects it with ACTIVITY_DESTROYED before the intended resolve runs. If a newer `login` stores its own promise during the delay, the late `loginPromise = null` wipes it out. Clearing the field right after taking the local copy fixes both: destruction finds nothing to reject, and a newer login's promise survives. Resolving the local copy later stays as it is.

The lifecycle callbacks are registered on the Application in `init` as an anonymous object, so they can never be removed. Every time the module is torn down and recreated, another listener stacks up, each holding an old module and its promises. I'll keep the callback object in a field and unregister it in `invalidate()`, which the bridge calls on teardown. The same teardown concern probably applies to other modules. The WeChat module's executor is one example, though that module also has unrelated changes to how share results are reported.

In `showCustomPrivacyDialog`, `isPrivacyDialogShowing` guards against a second dialog. If building or showing the dialog throws, the catch only logs, so the flag stays true and the dialog is suppressed for the rest of the process. Resetting it in the catch is the smallest fix.

A test should pin down the user-visible sequence. After init, a login whose token request fails must reject with `LOGIN_FAILED`. A following login whose page is then destroyed must reject with `ACTIVITY_DESTROYED`. A third login after that must actually start the auth activity, which I can check with the main activity's next started activity not being null. That covers both flag resets and the new rejection. The existing back-press test should keep passing and confirms CANCELED is unchanged.